The organisation code still declares its streams with unclear short type names (j_2, a_2 from f.b and k.a.b), while the store interfaces now speak RxJava Observable and arrow Option. PreferredOrganisationProvider should expose the same readable Observable-of-Option type so it lines up with its store and callers.

Right now PreferredOrganisationProvider takes a PreferredOrganisationStore and lazily caches whatever observePreferredOrganisation() returns. That cached value and the override are typed as j_2<a_2<PreferredOrganisation>>, imported from f.b and k.a.b. The store interface is moving to Observable<Option<PreferredOrganisation>> with arrow's Option, and PreferredOrganisationProvider2 is moving there as well. So the provider's declared types should match the store's new signature. I only swap the imports and type names. The lazy delegate stays, so every caller still shares one Observable and the store is asked only once.

The repository, SelectedOrganisationRepository and SelectionState get the same treatment. There, chains like .a(1).s() become replay(1).refCount(), and Option's d() becomes orNull(). Making PreferredOrganisationStore public instead of internal probably affects this public class's constructor too. A test should check that two calls return the same instance and that an empty store emits None.